MaterialWriter casts each incoming record to the wrong record type, so serializing the records it handles fails with a cast error or reads fields from the wrong model. It should treat its input as a draw-text record and write that record's bounds and following fields correctly.

Right now MaterialWriter captures the stream position, writes the indices, and then casts the record to BitmapFromBufferRecord before writing bounds.left, bounds.top and the rest as Int32 values. The records routed to this writer are probably DrawTextRecord instances, so the cast throws at runtime. Even where it doesn't throw, the writer is reading a model it was not meant for. The fix is to import DrawTextRecord instead of BitmapFromBufferRecord and cast to it. The rest of the writer stays the same, and that only works if DrawTextRecord also exposes a public bounds field of type Rectangle. I still need to confirm that, along with every other field the writer goes on to read.

I keep the local name bitmapRecord to keep the edit small, though it now misleads. The comment about two BitmapRecordWriter instances also needs a look to see whether it still applies. Other files that build or dispatch these records probably need matching updates. A test should pass a DrawTextRecord through MaterialWriter and check that no cast error occurs. It should also check that the bytes after the indices begin with bounds.left and bounds.top as Int32 values.